When changing a team's info-update, invite, or authentication setting in the team management screen, a request that throws an exception only closes the progress dialog. The chosen option stays selected as if it had been saved, and the user gets no message. On failure, the selection should go back to its previous value and the user should be told the update failed.

Today, each of the three update callbacks in TeamManageActivity (info-update, invite, authentication) does nothing in onException except call DialogMaker.dismissProgressDialog(). The dialog has already marked the new option as chosen before the request resolves. So when the call throws, the UI shows a setting the server never accepted, and nothing tells the user anything went wrong. The onFailed paths probably already roll back and show a message. That is worth checking, so the exception path can match them.

The fix is to mirror that handling in each onException. I will call undoLastSelect() on the matching dialog (teamInfoUpdateDialog, inviteDialog, authenDialog), dismiss the progress dialog, and show a toast. The toast uses the existing R.string.update_failed format string filled with ResponseCode.RES_EXCEPTION, so I add no new resource. A test should throw from each update call and check two things: the dialog's selection goes back to the prior value, and the failure toast appears.